Paging through the knowledge-point reader breaks in several ways. If a page request fails, the loading dialog keeps spinning, no error appears, and the chapter and page pointers stay on the page that never loaded, so the next swipe goes to the wrong place. Tapping the error-record button while the list is empty or out of range crashes the screen. A plain tap right after a swipe can count as another swipe. Failed loads should say why and leave the reader on the page still shown, and those taps should be harmless.

The section loader parses the response on the network callback thread. It then assigns afterId, beforId, pagerNum, mCount and pagerNumAfter and dismisses loadingdialog right there, off the main thread. Only the list swap happens inside runOnUiThread. The chapter-menu request also writes afterId, beforId and mCount from the background thread, for whatever zhangid it was called with. The failed callback of the section loader is empty. The ACTION_DOWN branch of the touch handler records mPosX and mPosY but leaves mCurPosX and mCurPosY at their values from the previous gesture. The ll_jiucuo_jilu click reads listKaoDian.get(adapterNowPos) with no bounds check.

Each symptom has a direct cause. A failed load does nothing, so the dialog is never dismissed. chushiid and pagerNum are probably moved forward before the request goes out, and they are never put back, so the next swipe starts from a page the user never saw. The menu request can write its neighbour ids over those of the chapter actually on screen when it was fired for another chapter. That sends navigation the wrong way. Because these fields are written off the main thread while touch handling reads them on it, the order of updates is not reliable. The stale mCurPos values mean that when a DOWN is followed by UP with no MOVE, the distance works out as if the previous swipe were still going. An empty list or an unset position makes the error-record click throw.

For the failure path, I need to know what is really on screen. The server-confirmed pagerNum alone isn't enough, because an empty page leaves the old items in place. So I'll keep shownId and shownPagerNum and set them only where listJ is non-empty, right where listKaoDian is replaced. On failure I dismiss the dialog, put chushiid and pagerNum back from those fields, and toast the exception message, all on the UI thread. I could instead roll back to the previous request's values, but after an empty page those don't match what the user sees. If shownId is still null, as when the very first load fails, there is nothing sensible to go back to, so I leave the pointers alone.

I'll move every navigation-state write in both callbacks into the runOnUiThread block so the UI thread is the only writer. In the menu callback I'll update afterId, beforId and mCount only when zhangid equals chushiid at the moment the runnable runs. That way a menu response for a chapter the user has already left can't overwrite the current chapter's ids. Because the runnable now captures jiangyiBean, it has to be declared final in both places.

The touch fix is small. On ACTION_DOWN, set mCurPosX and mCurPosY to the down coordinates so a tap measures zero distance. For the error-record button, return early when adapterNowPos is negative or not less than listKaoDian.size(). The field's own comment says it stays 0 until the first scroll callback, so an empty list at index 0 is the likely crash.

A test should cover four things. First, after a successful page and then a forced network failure, the dialog is gone, a toast appears, and chushiid and pagerNum match the last non-empty page. Second, a failure before anything has loaded leaves the pointers unchanged. Third, a menu response for a chapter other than chushiid leaves afterId, beforId and mCount untouched. Fourth, a DOWN/UP pair after a swipe does not navigate, and the error-record click on an empty list does nothing.